The account balance screen no longer builds against the project's current module layout. Its imports point at packages and types that other screens have already stopped using, and its reactive and JSON code relies on classes with unclear short names instead of the standard RxJava 2 and Gson types. The screen should compile and run on the same networking, refresh, toast and error-reporting APIs as its sibling screens. The paged balance list must keep its current behaviour: a refresh replaces the list, load-more appends, an empty first page shows the empty view, and failures are reported to the user.

Today `loadBalanceDetails` disposes any earlier subscription and then builds an observable with `x_2.a` and a `z_2` source. Inside, it calls `ApiObservable.emit` with the result of `BalanceApi.getDetailedBalances`, taking page and page size from the `RefreshParams`. The chain then calls `.c(fc.a_2.b())` and `.a(ef.a_2.a())` and subscribes with two `g_2` callbacks. What these names mean is unclear. The shape, a work scheduler followed by a delivery scheduler, is almost certainly subscribe-on-IO and observe-on-main. The success callback reads the `"data"` key with `optString` and parses it into a `MyBalanceDetail` list through `TypeCapture`. It then either appends or replaces depending on `params.isRefresh()` and reports the count through `onLoadFinished`. A null response shows the `network_error` toast, and a thrown error goes to `ErrorHandler.handle(activity)`.

The file breaks because the imports it depends on (`api.RequestHelper`, `stream.ApiObservable`, `refresh.BaseRefreshListener`, `http.ApiResponse`, `util.ToastUtil`, `com.cytalia.refresh.model.RefreshParams`, `com.cytalia.util.ErrorHandler`) no longer line up with where the rest of the project keeps these types. Between them, the sibling fragments and activities that change alongside this file move to `app.rx.ApiObservable`, `app.net.ApiResponse`, `app.refresh.BaseRefreshListener`, `app.util.ToastUtil`, `com.cytalia.refresh.PagingRefreshController.RefreshParams` and `app.nav.AppUtils`. This screen has to follow them, or it will be the one file still pointing at the old locations.

I could keep thin wrapper types so the call sites stay as they are. But the neighbouring screens already use `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, plus Gson's `TypeToken`. Matching them keeps one idiom across the codebase and makes the threading readable at a glance. I map the two scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which I expect is what they were.

The refresh helper API changes names as well, and I have to follow it consistently. `bindView` becomes `attachView`, `onLoadFinished` becomes `finishRefresh`, `showMessage` becomes `finishWithMessage`, and the `onLoad` override in the inner `RefreshHelper` becomes `loadPage`. That override must match the method `BaseRefreshListener` declares now, or the first load triggered by starting the refresh will never reach `loadBalanceDetails`. The adapter calls become `addItems` and `setItems`, so I need to confirm that `BalanceDetailAdapter` or its base class really provides them. The toast call becomes `ToastUtil.showToast`, and the error callback becomes `AppUtils.showNetworkError(activity)`. I still need to check that this gives the user feedback equivalent to the old handler.

The riskiest part is the semantics, not the spelling. The old branch tested `!params.isRefresh()` to decide whether to append. The new one tests `!params.isFirstPage()`. These only agree if the first page is always treated as a refresh, so I want to read `PagingRefreshController.RefreshParams` to confirm it. The null-`params` case still falls to the replace branch. The empty-result branch still calls `params.getPage() == 1` without a null check, which deserves a separate look. The JSONException path stays log-only, and the adapter is still constructed twice in setup. I leave both untouched here so the scope stays a migration.

A test should check the following: page 1 replaces the adapter contents; a later page appends; an empty page 1 shows the empty view; an empty later page ends with the `nodata_error` message; a null response shows the `network_error` toast; and a thrown error reaches the network-error handler. It should also confirm that starting the refresh calls `loadPage` with the helper's page and page size, and that the result is delivered on the main thread.